The continuation classes such as SuspendContinuation9 extend a project-local Continuation3 and take a CoroutineContinuation. They should instead plug into the standard Kotlin coroutine machinery, so the runtime can drive them and other code can pass any ordinary Kotlin continuation to them.

Right now SuspendContinuation9 extends Continuation3 and overrides a resumeWith(Object) that stores the result, sets the high bit on the state, and re-enters the MappingCollector. Its siblings do the same job but name that hook differently: resumeWith, resume, resumeStep or p. The constructors take a CoroutineContinuation, and SuspendContinuation7 takes a Continuation3. This local hierarchy is the reason these frames cannot take part in the Kotlin runtime's resume loop, which calls invokeSuspend on a ContinuationImpl.

I am making every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation in the constructor, and override invokeSuspend. I am not adapting Continuation3, because that would keep a second dispatch path. The bodies stay as they are: store the result, mark the label or state, call back. The callers that build these frames still need a check that they now pass a plain Continuation. A test should resume each frame through the runtime and confirm that the marked state reaches the owner together with the stored result.